The FTP client, recycle bin, data view and phone memory screens each use their own list adapter for the same Data rows. The code is duplicated, and the screens drift apart in how they render. All of these screens should show file rows through one shared adapter so they look and behave the same.

FtpClientActivity builds a MyListViewFtpClientAdapter over arrayData. The comment says it is attached to the list only after login, in the dialog's OK handler. RecycleBinActivity and DataViewActivity build their own adapter classes the same way, but attach them to the list right away, all wrapping an ArrayList<Data>. MyListViewPhoneMemoryAdapter already does this job, but its constructor only accepts a PhoneMemoryViewActivity, even though it stores the value in an Activity field. I will widen that parameter to Activity so any screen can construct it. Then I will switch the field types and constructions in the FTP, recycle bin and data view activities.

The field type has to change along with the constructor call, or assignments won't compile. Any calls on the adapter that only existed on the old classes still need a look, as do the old adapter classes themselves, which probably become unused. The late attachment after login stays as it is. A check should confirm that each screen still lists its items after notifyDataSetChanged.